The rows of the branches list in BookingMenuPoiBranchesFragment cannot yet accept a view pool shared across the whole list. The fragment needs a way to hand one pool to every voucher POI row so later thumbnail work can reuse views between rows instead of each row keeping its own.

VoucherPoiItem works out a thumbnail width from the fragment's context and MAX_PHOTO_THUMBNAILS, and builds its holder through newViewHolder. At present it has no way to receive a RecyclerView.RecycledViewPool from its parent list. The fragment that owns the list is the natural owner of one pool shared by all rows, so the row needs only a setter that stores the reference. I am adding that setter rather than a constructor parameter so existing call sites keep working and a row with no pool is still valid. In this version the thumbnails sit in a plain LinearLayout, so nothing reads the pool yet. I will say that in a comment so nobody expects view reuse to happen today.

Binding a pool is not supposed to change how a row looks or behaves. A test should check that rows render the same whether or not a pool is bound. It should also check that binding one pool to several rows hands the same instance to each of them. The fragment still has to create the pool and pass it in when it binds each item. I need to look at that wiring and at any subclasses that override newViewHolder.